If the periodic device-status refresh is stopped while it is fetching, for example because the network drops and the system halts the worker, the widget stays on its "refreshing" label indefinitely. Later periodic runs skip it because it still counts as refreshing. However a run ends, whether by success, failure, timeout or being stopped, the widget should always leave its loading state and go back to showing its last known status.

The worker marks the widget as refreshing with DeviceStatusWidgetStore.setRefreshing, draws the loading state, and then fetches a snapshot through DeviceStatusWidgetDataBridge.refreshSnapshot on Dispatchers.IO with a 22-second withTimeoutOrNull. The try/finally that clears the flag and re-renders starts only after that fetch. Inside it, only a successful snapshot is stored, and failures and timeouts are logged. The finally block then covers store exceptions, but it does not cover anything thrown by renderLoading or by the fetch itself. When WorkManager stops the worker, the coroutine is cancelled and a CancellationException comes out of withContext. A timeout does not cause this, because withTimeoutOrNull turns it into null. The cancellation skips the finally, so the flag stays true, the loading label stays on screen, and the isRefreshing check skips the widget on every later run.

The fix is to move renderLoading and the whole fetch inside the try, so the flag-clearing finally runs whenever we leave the block after the flag is set. setRefreshing(true) stays just before the try, so the finally only undoes something that actually happened. I considered catching CancellationException on its own, but that would also mean rethrowing it and would still miss other exceptions from the fetch. Widening the existing try is simpler. The finally comment needs updating to mention a stopped worker and fetch exceptions. I still need to check whether the finally's own store and render calls behave under cancellation, since cleanup there runs in a cancelled coroutine.

The test should configure a control widget, trigger the unique periodic work, wait for the refreshing label, cancel the work by id, and then assert that the label moves off "refreshing".